Code reaches LocalStore through many different names for the same thing, and the permission intro dialog uses its own lookup plus a cast that can throw ClassCastException. Every caller should use one accessor for the default preferences and one for named stores, so reads agree.

Right now `isVerified()` in PermissionIntroDialog calls `LocalStore.getInstance(context).getPreferences()` and casts the result to SharedPreferences before reading "key_is_verify" with a false default. Elsewhere the same default store is reached as `getDefaultPreferences()`, `preferences()` or `forConfig(...).keyValueStore()`. Named stores are reached as `getPage`, `store`, `keyValueStore(name)` or `getPreferences(name)`. SplashPolicy and LibraryProvider also carry alias methods. I settle on `LocalStore.get(context).preferences()` for the default store and `get(name)` for named ones. That is the form callers such as FulaiPrivacyPolicyActivity already use, so fewer call sites move. Since `preferences()` gives back something that reads booleans directly, the cast goes away, along with the SharedPreferences import and the comment about the exception.

The other callers have to move in the same step: FulaiSettingsActivity, LibraryProvider, WxRegistrar, SplashPolicy, FulaiMainActivity and the rest. The dropped aliases (`instance.onAgreed`, `LibraryProvider.getPreferences`) also lose their callers. A test should pin down that `isVerified()` returns false when the key is absent, true once it is stored as true, and never throws.